Each tool screen calls ToolLeave.bind with its own names for the same callbacks. This one uses unsavedWork and savedToAlbum, others use isTouched, changed, hasDraft and so on. The info screen should follow one consistent parameter vocabulary for the leave/draft hook, so the shared helper reads the same everywhere.

InfoBinder hooks into ToolLeave.bind for leave handling. It passes the title "图片信息", ToolKind.INFO, and four lambdas: one saying whether there is work (path not blank), one that persists a draft, one giving the current historyId, and one saying whether the result was saved to the album. Its named arguments are unsavedWork, persist, historyId and savedToAlbum. Crop, paint, grid-slice and process each use their own names for the same slots. ToolLeave.bind is moving to one set of names: hasWork, persist, historyId, saved. So this call has to rename unsavedWork to hasWork and savedToAlbum to saved. The lambdas themselves stay as they are. They read the fields each time they run, so a historyId assigned later by persist is still seen.

I'm also making InfoBinder internal rather than private, to match the other binders such as CropBinder and GridSliceBinder. That is only a visibility change. Its behaviour stays the same. No test should need new assertions. Compiling is the main check, plus a quick leave-with-draft pass to confirm the draft still persists.